The coroutine continuation classes still point at the old coroutine base class and debug annotation under short, unclear names (ra.c, ra.e, and in other places ra., coroutines. or continuations. packages). That is inconsistent and hard to read. They should all use Kotlin's standard ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal so every continuation reads the same way.

Today DestinationGroupRouteContinuation extends ra.c and carries an @ra.e annotation. That annotation records the owning class StartNavigationAutomaticallyUseCase, the source file, line 84 and the method startRouteToDestinationGroup. The constructor takes an ra.c as its parent continuation. The names say nothing, and they don't match the rest of the codebase. Other continuation classes already import ContinuationImpl and DebugMetadata, but from several different packages. I'll switch this class to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. That means changing the superclass, the annotation, and the type of the constructor's continuation parameter. The fields L$0, L$1, label, result and this$0 stay as they are, and so do the annotation values and the super(continuation) call.

A blanket rename of the ra package would miss the classes that import coroutines.* or continuations.*. So I'm editing every continuation directly to use one canonical import. The other StartNavigationAutomaticallyUseCase continuations (auto-navigation, calendar, navigation-if-needed, save) get the same treatment, and the scattered import sites switch too. Callers that build these continuations still need a check, because they pass in the parent continuation and must now pass a ContinuationImpl. A compile of the whole module should confirm that nothing still refers to the old names.